Several lambda dispatchers throw IllegalStateException with messages like "kind 23: body not in the tree" for kinds that have no implementation. That wording is confusing to readers of crash logs. Reword these messages across the project so they plainly say the kind has no body. The thrown exception type stays the same.

In ComposeLambdaHolder.invoke, the case for kind 23 sets up the composite key hash, applies the node and sets the modifier, then throws IllegalStateException("kind 23: body not in the tree"). The default branch builds "kind " + this.caseIndex + ": body not in the tree". The phrase "not in the tree" suggests a lookup or tree-structure failure. The real situation is that these kinds simply have no body. I'm changing the text to "kind N has no body" and keeping the exception type and control flow exactly as they are. Callers or tests that catch IllegalStateException are unaffected, and only the message string differs.

The same phrasing appears in many other dispatchers, for example MediaTaskLambda, ActionInvoker, ComposeLambda and ArgsInvoker. All of them need the identical rewording so logs stay consistent. ActionLambda also has a comment that uses "not in the tree" and should be updated too. A grep for "body not in the tree" should come up empty afterwards. A test could invoke an unknown caseIndex and assert that the message reads "kind <n> has no body".